On the watch player screen there is no way today to reach the volume control, the play-queue view or the audio settings. There is also no way to jump from the player to the article that is being read aloud. Listeners should be able to open each of these from the player. Opening the article should do nothing when nothing is playing, since there is no article to go to.

The player UI file holds the player composables and sizing helpers such as rememberProgressSize. Nothing in it lets the player open the secondary screens or open the current article. AudioPlayerManager already exposes playAudio as the current NewsAudioEntity, which is nullable, and that entity carries newsId. So opening the article only needs startDetailActivity from the detail package, called when playAudio is not null. I make that a plain function that takes the context and the manager, so callers pass the manager explicitly. Binding it to a context extension would hide the manager.

The three screens are VolumeActivity, PlayListActivity and AudioSettingActivity. I route all three through one ActivityLauncher with an index, 0, 1 and 2, and wrap each in a small Context extension. That keeps the mapping from index to screen in a single place instead of repeating intent code three times. The launcher itself still needs a look to confirm that those indices land on the intended activities. Tests should check that each entry point opens the matching activity, and that opening the article with a null playAudio starts nothing.